Several private helpers in the BaseFragment class and in fragments derived from it have names that do not say what they do. The same names, such as applyStatusBarStyle, setupMainTab, restoreLivePlayer, releaseResources and checkAttached, are reused in unrelated fragments for unrelated work: a portrait lock, paging, panel layout, following a host. Reading a call site is misleading, and comments that cite these names point the wrong way. Each helper should carry a name that describes its own behaviour in its own class, with no change to behaviour.

In BaseFragment, applyStatusBarStyle only shows the status bar when isStatusBarNeeded() is true. setupMainTab disables OrientationManager and forces portrait when isMainFragment() is true. restoreLivePlayer returns early for non-main fragments and, per the comment beside its call, lifts that orientation lock when a LivePlayFragment is still in the stack. In subclasses the same identifiers are private helpers that mean something else. In VodProgramMainFragment, setupMainTab reloads page one and restoreLivePlayer loads the next page. In LiveRedPacketListFragment, restoreLivePlayer requests a page of red packets. Because they are private, nothing overrides anything, so there is no bug. The cost is that a reader cannot trust a name.

I give each helper a name that states its condition or effect. In BaseFragment these are showStatusBarIfNeeded, lockPortraitIfMainFragment and enableOrientationForLivePlayer. In the subclasses they are names like setupVodList, reloadFirstPage, loadNextPage, requestFirstPage, requestNextPage, layoutRedPacketPanel and followHostIfNotFollowed. The names differ per class on purpose. Unifying them would just bring back the confusion. I keep the bodies exactly as they are. I also update the comments that cite old names: the decorView note in onCreate, the orientation-lock note beside the unlock call, and the page-field notes in the list fragments. A comment that names a method that no longer exists is worse than no comment.

These methods are private, so nothing outside each class calls them. Other fragments probably use the same names and still need a look. A test has nothing new to pin down beyond what already holds: the build compiles, and the call order in onViewCreated, in the refresh and load-more listeners, and in the lifecycle stays the same.